Page view models receive their arguments in `onCreate` as a nullable `Bundle`, yet most of them pass it straight to an args parser or use it right away, so a missing bundle only fails at runtime. Arguments should be guaranteed present when a page is created. Each page's navigator should also be reachable from outside its view model, not kept private.

Right now every page view model overrides `onCreate` with a nullable `Bundle` parameter. `AccountPlanViewModel` passes that value directly to `AccountPlanFragmentArgs.fromBundle`. Most of the others do the same with their own args parsers, or hand the bundle to a load routine. The comment in `SearchTransactionsViewModel` already says the call throws when the arguments are null. So the nullable type promises nothing, and the real contract is "a bundle is always there." I want the base page view model's `onCreate` to take a non-null `Bundle`. Every override then has to change its signature to match, both here and in the other view models. Callers that create pages probably need a look, so they always supply a bundle, possibly an empty one, rather than null.

The same sweep turns `navigationDelegate` from a private constructor property into a public `val` in each of these view models. That probably lets the hosting page or tests drive navigation through it. `AccountPlanViewModel`'s superclass now names its application parameter `app` instead of `application`, so the named argument in the super call has to follow. A test should build the view model with a real arguments bundle and check that `onCreate` still reads the plan args and builds the cards as before.